In the factorial step of the permutation solution in StatisticsFactionalActivity, the digit-grouped result is held in a local named t2, which says nothing about its purpose. It should be renamed to describe what it holds, so the solution-building code is easier to read and maintain. The displayed output must not change.

The method builds the factorial line of the solution. When n is below 6, it writes out the product "1·2·3·4·5" cut to the first n factors. It then passes sum.toString() through MathFormatter.threeGroups, replaces each plain space with the thin-space entity &#8201;, and appends n + "!=" + s + t2. The local t2 is an opaque name. Nothing in the surrounding lines explains the "2", so a reader has to trace the calls to see that it holds the grouped digits.

I am renaming it to grouped because that matches what threeGroups returns, and I am keeping the reassignment that swaps in the thin spaces. I considered chaining the two calls into one expression, but that would make the line dense for a purely readability change. The variable is local and no other references exist, so nothing else in the file has to change. Behaviour is identical. Any existing check of the rendered factorial string, such as grouping and thin spaces for a large n, should still pass unchanged.